The owner-entrust house detail screen no longer builds against the current house module. Its calls still use the old names for the rent-check and historical-deal requests, for closing the filter popup, and for reading contract and deal fields. Elsewhere in the module those have been moved to new names or to plain properties. The screen should compile again and behave exactly as before: the same rent-check and history requests, the same filter open/close behaviour, and the same counts, price range and chart. That keeps the module building without changing what owners see.

This fragment makes two network calls through HouseApiService. One is the rent-info check, which sends hire_way with a default of "1". The other is the historical-deal house list, which merges filterParams over the page, size and hire_way defaults. It also closes the filter popup before toggling the house-type panel. Then it fills the count block from contractInfo and builds the price chart from historyDealList. Every one of these touches an API that has probably been renamed across the module. The sibling screens show the same pattern: getCheckRentInfo becomes checkRentInfo, and getter-style calls such as getHouseId() become properties such as houseId. So this file is stale rather than wrong in logic.

The fix is to follow the new names and change nothing else. The rent check becomes checkRentInfo, which is the same name EvaluationActivity now uses. The history list becomes historicalTransactionHouse. The filter close becomes hidePopup on commonFilterUtil. On the beans, getHouseCnt, getDealCnt and getPriceSectionText become the houseCnt, dealCnt and priceSectionText properties. Likewise, getAveragePrice, getMonth and getPointText become averagePrice, month and pointText. I could add shims with the old method names on the service and beans instead. But other callers are already moving to the new names, so shims would only keep two vocabularies alive.

Behaviour should not change, so I keep the surrounding code as it is. That covers the lifecycle compose, the null-safe subscribe on the history call, and the hire_way default. averagePrice stays behind a safe-call let, so an entry without a price still adds no value but does add its "月" label. pointText keeps its forced non-null assertion, so a missing point text still fails as before. The division by 1000 and the max-value start at 0.0 stay the same too. I still need to confirm that the new properties keep the same nullability and types as the old getters. For example, month must still stringify to the same label, and averagePrice must still be a number with toDouble.

The filter close needs one real check. The comment after the close says filterVisible is false at that point, so toggleFilterPanel always opens the panel there. I need to look at hidePopup and make sure it dismisses the popup the same way clearFilterView did. If it leaves the filter state different, the house-type tap could start closing instead of opening.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm four things. The rent-check request still carries hire_way "1" when none is chosen. The history request still lets filter params override the defaults. The count views show houseCnt, dealCnt and priceSectionText, and are hidden when contractInfo is null. The chart gets averagePrice/1000 per deal, with month labels for every entry.